In the document error screen, the local variable that holds the requested document type is named `isCerfa`. The name reads like a boolean flag, but the value is a full `MaifContractTypeDocument`. This misleads anyone reading the tracking and toolbar calls. The variable should be named for what it holds, with no change in behaviour.

In `onViewCreated`, the fragment reads the serializable under `DOCUMENT_TYPE_KEY` and casts it to the non-null `MaifContractTypeDocument`, so it throws if the key is missing. It stores the result in `isCerfa`, then passes it to `trackDocumentErrorScreen` and `RequestDocumentsUtils.initToolbar`. The `is` prefix suggests a yes/no check for a CERFA document. Someone reading it could assume only a boolean reaches the toolbar or the tracking code, when the whole enum value does. Renaming it to `documentType` fits the key it comes from and the existing comment, which already calls it "the document type".

This is a local rename only. The parameter name `contractTypeDocument` in `trackDocumentErrorScreen` can stay as it is. The cast and the handling of a missing key stay the same. Both uses of the variable sit inside this method, so no other file has to change. Nothing about behaviour changes, so no new test is needed. Existing tests on this screen, if there are any, should still pass as they are.